On the projects screen, tapping a project or one of its sub-projects does nothing, so there is no way to reach their detail pages from the list. The add-project button also opens a separate activity instead of staying inside the app's fragment navigation, so back behaviour and the bottom navigation don't match the other screens. Tapping a project should open its detail page, tapping a sub-project should open the sub-project detail page, and adding a project should go to the add-project screen in the navigation graph. Sorting by recent should use the project's add date.

Today ProjectFragment builds its ProjectAdapter twice: once as a placeholder with empty lookups, and again once the counts and hours maps are loaded. Neither call passes any click handling, so the project rows and sub-project rows never react to taps. The add button builds an Intent for AddProjectDetailsActivity and starts it, which leaves the fragment's navigation stack. The view model comes from a plain viewModels() call. The sort orders by createdDate.time in both directions.

The adapter takes optional onProjectClick and onSubProjectClick handlers, defaulting to null. It calls the project handler from the project row's click listener with the Project, and the sub-project handler presumably the same way with the SubProject. ProjectNavigator already implements that handler shape. In modes 0 and 1 it puts "projectId" into a bundle and navigates to the project detail action. In any other mode it puts "subProjectId" into a bundle and uses the sub-project detail action. Both adapter constructions need the project and sub-project handlers, so taps work even before the full data arrives. Modes 0 and 1 behave the same, so which one each adapter gets does not change the result. For the add button, I navigate with NavigationHelper.findNavController(this) to R.id.addProjectFragment instead of the Intent. That drops the Intent import, and the navigation graph probably needs to include that destination.

The view model now needs a Context, so I create it with ProjectListViewModel.factory(requireContext()). That companion factory has to exist on the view model. requireContext() only runs when the view model is first accessed, which should happen after attach. The sort switches to it.addDate. Since sortedBy and sortedByDescending are stable, projects with equal add dates keep their filtered order, and the existing comment still holds as long as addDate is a comparable time value, probably milliseconds.

A test should pin down three things. Tapping a project row navigates to the project detail destination with the right "projectId". Tapping a sub-project row navigates to the sub-project destination with "subProjectId". The add button lands on addProjectFragment. A sorting test should check newest-first and oldest-first ordering by addDate, with ties keeping their filtered order.